UserRepository no longer compiles against the shared common module. The application class has moved to a new package and been renamed. ApiError now lives in the livedata package and exposes Kotlin properties. DspSettings and CryptoHelper are now Kotlin objects with property-style access. The repository still uses the old imports, the Java-style getters and setters, and the old encryption method name. It needs to be brought in line with those APIs, with no change in behaviour, so the common module builds again and the repository keeps its current user, guest, DSP-settings and group flows.

The repository currently imports ApiError from the api package and OttApplication from core.app. It reaches the client id through DspSettings.getClientId(), encrypts auth info with CryptoHelper.getInstance().encrypt, and builds errors with setCode and setErrorBody. Every one of those points at the older shape of the common module. The neighbouring activities, fragments and repositories are already moving to LaLigaApplication in the k package and to ApiError in livedata. Once that happens this file stops resolving its imports and calls, so the work is a mechanical alignment rather than a feature.

The cause is that the shared types changed their surface. DspSettings.clientId is now a property, and AuthRepository already reads DspSettings.clientId that way. CryptoHelper exposes an instance property with encryptObject and decryptAs, which is how AuthRepository now calls it. ApiError has assignable properties, as PolicyRepository now uses error.message. From the calls I'm making here, I expect ApiError to expose code and body as the counterparts of the old setCode and setErrorBody. That still needs a look at the ApiError class itself before I rely on it.

I'll swap each usage for its new form directly. The alternative would be thin adapter functions or Java-style accessors on the new types so old call sites keep compiling. That adds a second way to do the same thing and hides the migration the other files are already making. Since every other consumer is being rewritten to the property style, direct replacement keeps the codebase consistent.

The behaviour has to stay exactly as it is. This covers several paths: the guestToApp and userToApp calls, createGuest and the updateGuest retry on 409, and the set, update and get DSP-setting calls for guest and registered users. It also covers convertGuestToUser, clearCache and getGroupApi going through LaLigaApplication's ottViewModelFactory, and encryptAuthInfo. The error paths matter most. In fetchGroupId's failure branch the error carries response.code() and the error body. In the anonymous-login branch the code is deliberately set to 8 with response2's error body. Those values must land in the same fields after the rename, in whatever order they are assigned. encryptAuthInfo keeps its nullable String return, and I need to confirm encryptObject accepts a nullable AuthInfo, since that is what is passed today.

Beyond this file, the other callers of the old names need the same treatment. I can see the TV activities and fragments, AuthRepository and PolicyRepository being updated. Anything else still importing common.app.OttApplication, common.resource.ApiError, common.network.ApiError or the old CryptoHelper methods will also need updating. That is probably more of the project than these few files, so I'll search for the old identifiers before calling it done. The ResourceObserver import stays where it is in the activities I looked at.

For tests, the VisibleForTesting helpers are the natural hooks. encryptAuthInfo should produce output that AuthRepository's decryptAs turns back into an equal AuthInfo. The anonymous-login failure path should yield an ApiError with code 8 and the second response's body. The group-id failure should carry the HTTP status and error body unchanged. The DSP-setting calls should be verified to pass the DspSettings client id, with the 409 update fallback still triggered. clearCache should still reset the application's view-model factory.